In MainActivity's tab setup, a local variable `tabView2` inside `initTabs()` has the same name as the field `tabView2`. Both are looked up from the same home tab view, and the local hides the field. The other tab locals are just numbered (`tabView1`…`tabView5`), so readers have to map numbers to tabs to follow the role-based visibility logic. I want clear, descriptive names for the field and the tab views, with no name shadowing. Behaviour must stay exactly the same: same tabs shown or hidden per role, same default tab selected.

Right now `initTabs()` first assigns the field `tabView2` from `R.id.home_tab`. A few lines later it declares a local `View tabView2` from the same id. From then on, every mention of `tabView2` in the method means the local, not the field. Both refer to the same view, so nothing breaks today. It is still a trap: anyone who edits the field inside this method, or expects the field to be the one being changed, will be confused. Some tools will also flag the shadowing. The numbered names `tabView1` to `tabView5` make it worse. To see that `tabView4` is the shop tab you have to look back at the `findViewById` calls, and that matters because each role branch depends on which tab is which.

The fix is a pure rename. The field becomes `homeTabView`, which says what it holds and no longer clashes with any local. The five locals take their names from their layout ids: `listTab`, `homeTab`, `stewardTab`, `shopTab`, `functionTab`. I thought about dropping the local home tab and using the field directly, since they hold the same view. But keeping five parallel locals keeps the role branches uniform and easy to compare. Renaming is the smallest change that removes the shadowing without touching behaviour.

Everything else stays as it is. The branch order is the same: `printOrderRole` is checked before `shopFunctionRole`, and every other user sees all tabs. The visibility values in each branch are the same. The simulated clicks are the same too. The print-order branch still calls `onClick(findViewById(R.id.list_tab))`, the shop branch clicks the shop tab local, and the default branch clicks `findViewById(R.id.steward_tab)`. It is tempting to switch those `findViewById` calls to the new locals for consistency. I'll leave them, so the change stays a rename and is easy to review. The Chinese comments also stay where they are.

I still need to search the rest of the class for any other reads or writes of the old field `tabView2` and rename them to `homeTabView`. If I miss one, the build will fail and tell me. The field is private, so nothing outside this class can depend on its name. No other files need to change.

Since nothing should behave differently, the useful checks are regression checks on `initTabs()` for each role. With `printOrderRole` set, only the list and function tabs are visible and the list tab is the selected one. With only `shopFunctionRole` set, only the shop and function tabs are visible and the shop tab is selected. With neither set, all five tabs are visible and the steward tab is selected. A test that sets both flags should confirm that print-order still wins. Beyond that, a successful compile confirms there are no leftover references to the old names.